When the Energy plugin enables, it overwrites config.yml with its built-in values on every start. Any admin edit, such as disabling the wooden spade tool or renaming the stone pickaxe, is lost after a restart. The admin's values should survive enable and be used for the recipes. Built-in values should fill in only the keys the file does not have yet.

Today onEnable runs a long block of getConfig().set(...) calls, one for every tool, battery and furnace key, and then calls saveConfig(). Each set() replaces whatever config.yml loaded, so the recipes always read the hard-coded values, and the save writes them back over the admin's file. That is the cause. Replacing every set() with addDefault or an isSet guard would touch hundreds of lines. Instead I'll snapshot getConfig().getValues(true) before the block and, after it, write every stored leaf back. I skip keys that are configuration sections, because re-setting a section would put back a stale snapshot object. Keys the file lacks keep the built-in value. I also need to update the class Javadoc and the comments that claim allow is always true.

The test should edit a copied config.yml to set tool.woodspade.allow to false and rename stonepickaxe with "&e&lAkkuhacke", then re-enable. It should assert there is no wood spade recipe, the pickaxe display name is "§e§lAkkuhacke", and the file still holds the raw "&" form after saveConfig.